Class-name completion inside PHP string literals goes wrong. In single-quoted strings the typed prefix is unescaped as if it were double-quoted. The inserted lookup string can also end up with a doubled or misplaced namespace separator. Completing fully qualified class names in strings should insert the correct text for both quote styles.

The check that decides whether we are in a single-quoted literal tests `parent` against `STRING_LITERAL_SINGLE_QUOTE`. The string token itself is probably the leaf `position`, not its parent, so the check likely never succeeds. `PhpStringUtil.unescapeText` then treats every prefix as double-quoted. In a single-quoted string that can collapse backslashes wrongly and give the wrong namespace. I am checking `position` instead. I also need to confirm that `position` is that leaf token in every path that reaches this code.

The second issue is the lookup string. `namespace` apparently carries a trailing backslash. Appending `aClass.getName()` after `adjustNamespaceToPrefix` then likely leaves an extra separator, or misaligns the prefix adjustment. Trimming the trailing `"\\"` with `StringUtil.trimEnd` before the adjustment gives that method a clean namespace to work with. Whether the separator before the class name is still produced needs a look inside that method. The global-namespace branch stays unchanged.

Tests should cover completion of a namespaced class in single-quoted and double-quoted strings, with prefixes that do and do not end in a separator. They should assert the exact inserted text.